The dialog binding classes hold their cancel button in a field with an opaque, number-like name, such as view7f090139 in CloseAccountDialog_ViewBinding. The name says nothing about what the field holds, which makes the bind and unbind code hard to read. The field should have a name that says it is the cancel view.

In CloseAccountDialog_ViewBinding, the constructor looks up R.id.dialog_cancel. It casts that view into target.mCancelBtn, stores it in view7f090139, and attaches a DebouncingOnClickListener. The field exists only so that unbind can call setOnClickListener(null) on it and then clear it. That drops the listener's reference to the dialog. The number-like name hides this purpose. AddBlackDialog, ChatBackgroundDialog and DeleteFriendDialog have the same problem, with view7f090134 pointing at R.id.dialog_btn_cancel.

I'll rename the field to cancelView and use that same name in all four binding classes, so they read alike. The field stays private and is only used inside each class, so nothing outside has to change. I could instead reuse target.mCancelBtn in unbind, but unbind sets that field to null before it detaches the listener, so the binding keeps its own reference. Behavior stays the same: the same listener goes on at bind and comes off at unbind. A test only needs to check that unbind still clears the listener with no NullPointerException.